Opening the settings screen while push and wifi-only are both on kicks the push service, even though the user has changed nothing. Simply showing the screen should leave the push service alone. Only a real toggle by the user should start or stop anything.

In SettingActivity the check-change listeners on mWifiToogleButton and mPushToogleButton are attached first. Only after that does the code seed the toggles from PushHelper.getPushSetting and Utils.isWifiOnly. So calling setChecked during setup fires onCheckedChanged as if the user had tapped the toggle. When wifi-only is on, that fake change probably goes through the same path that starts the push service with com.sina.pushservice.action.PUSH_SERVICE_ACTION. The fix is to set the initial states first and attach the listeners after that. The other option is a suppression flag checked inside onCheckedChanged. That adds state and is easy to forget, while reordering cleanly separates initialization from user input.

The test turns wifi-only on and opens SettingActivity from the More tab. It asserts that both toggles show checked, so the saved state is still reflected. It also asserts that no service was started with the push action. That pins down that the initial seeding causes no side effects.